The delivery address screen no longer builds against the app's shared code. The shared classes it uses now have different names: the service exception, the base activity's toolbar and title helpers, the confirmation dialog helper, the address id accessor on the address model, and the pending-confirmation field. Other screens such as review order, vouchers and gift cards are moving to the same names. This screen should compile against those names. It must keep its current behaviour: the same titles, address selection and ordering, delete confirmation, and the data it hands back when proceeding to payment.

The activity builds its layout and sets up the toolbar through the base activity. It titles the screen "Confirm Address" in the order flow and "My Addresses" otherwise. It reads the address id from a `Dish` with `getCode()`. It uses that id in four places: to move the selected address to the top of the list, to pass the highlighted id to `DeliveryAddressAdapter`, to clear the selection after a delete, and to put `selectedAddressId` on the result intent. Deleting goes through a yes/no dialog from `AlertDialogHelper`. The activity sets `pendingConfirmAction` to 1, and the confirmation callback fires `DeleteAddressTask` only when that value is 1, then resets it to 0.

None of those names match the shared code any more. `ServiceException` now lives in `app.exception`. The base activity exposes `initToolbar` and `setToolbarTitle`, which the voucher screen also uses. The dialog class is `AlertDialogBuilder`, as in review order. The address id accessor is `getServings()`. The pending-action field the dialog flow uses is `pendingMarketLaunch`. Its name is unclear for a delete confirmation, but it is the field the dialog flow works with, so I will use it as is. Renaming it is a separate job across every caller.

I could add local wrappers or aliases so this file keeps its old names. The sibling screens are switching to the shared names directly, though, and one vocabulary is easier to follow than per-screen shims. So I will switch every reference here, keep the surrounding logic exactly as it is, and update the comments that name the accessor so they stay accurate.

The risky part is the id swap. The selected-address lookup and the delete check compare ids with `==`. That only works if `getServings()` returns a primitive int. A boxed Integer would compare references and quietly stop matching once values fall outside the cached range. I need to confirm its return type. I also need to confirm that the address data really stores its id in that field, so the adapter highlight, the list reordering and the `selectedAddressId` extra all refer to the same number. The 0 fallback for "no selection" depends on real ids being positive, and that assumption does not change. The delivery charge fields stay in `getRating()` and `getMargin()`, so the proceed-to-payment extras keep their meaning. The confirmation callback still resets the pending value to 0 whatever the user answers, so a later dialog cannot repeat a delete. I want that reset to survive the rename.

Because the pending-action field is probably shared through the base activity, I will check whether another screen can set it while this one is showing a dialog. If so, a value other than 1 simply leaves the delete inert, which is today's behaviour. Anything else in the project that still calls the old accessor, dialog class or toolbar helpers on address objects needs the same update, so I will search for leftovers rather than assume this file is the last one.

For tests, I want a check that the selected address is moved to the top when ids match and that the adapter receives the same id. I also want checks that confirming a delete runs the delete task only when the pending value is 1, and that the value goes back to 0 after any answer. Deleting the currently selected address should clear the selection. The result intent should carry `selectedAddressId`, `deliveryCharges` and `underValDelCharge` taken from the chosen address. A smoke test should confirm both toolbar titles appear in their respective flows.